The drag-to-reorder contracts that the list adapters and their hosts use have opaque names, m53 and t72. This makes WatcherAdapter and its sibling adapters hard to read and maintain. These two types should carry names that say what they do: one starts a drag, the other receives item-touch events from the adapter. Behaviour must stay exactly the same.

Right now WatcherAdapter takes an optional mDragStartListener typed as m53, which defaults to null. It also implements t72 next to RecyclerView.Adapter. The same pair appears in WatcherTableAdapter, PortfolioAdapter, both group adapters and GeneralSignalCategoriesAdapter. SearchFragment, PortfolioGroupSheet and WatcherGroupManager implement m53. SearchFragment casts its watcher adapter to t72 and passes it to SimpleItemTouchHelperCallback. From that usage, m53 is the start-drag listener and t72 is the item-touch-helper adapter contract. I'll rename them OnStartDragListener and ItemTouchHelperAdapter, matching the conventional names for this pattern.

This is a pure rename, so I'm keeping each interface's methods and signatures as they are. Otherwise every adapter override would break. The interface declarations have to be renamed as well, and so does every import and implementer across the project. Some of those files are outside this set and still need a look. I can't add an alias because the old names must disappear entirely. A successful compile is the main check. A quick manual drag-reorder in the watcher list confirms the callback is still wired up.